The in-app update check is hard to follow and to change. The collector that turns Play update results into requests depends on unrelated animation and avatar types. Its output is typed loosely. The request classes it builds do not match the ones the view model and manager expect. The "not stale enough" branch also wires in a decline action that nothing needs. A missing staleness value from Play is not handled explicitly either. I want the update check to produce one clear family of result types that the manager, collector and view model all share. The immediate-update decision should behave predictably when staleness is unknown.

Today UpdateStatusCollector writes into a FlowCollector<Request> and builds DoneRequest and ErrorRequest from the app.updaterequest package. It creates an EventDispatchReference(manager, 16) only so that ErrorRequest can get a SwitchedAction(16, eventRef, value) as a second argument. Meanwhile the request classes in app.update5 now take an onStartUpdate LauncherCallback, and ErrorRequest no longer accepts a decline action. UpdateManager and UpdateViewModel are moving to the shared UpdateStatus result interface. So the collector has to switch its imports to app.update5, rename the named argument from onLaunch to onStartUpdate, and emit UpdateStatus. The event reference and switched action then have no purpose and go away. I keep the LauncherCallback third argument at 0 and 1 as it is, though its meaning is unclear.

The immediate-update condition needs care. clientVersionStalenessDays() can be null, so I compare (info.clientVersionStalenessDays() ?: 0) >= 4. Unknown staleness then counts as fresh and does not qualify on its own, which is more conservative than treating it as stale. Because && binds tighter than ||, force alone still yields DoneRequest. The view model now calls checkForUpdates(force = true), so on that path the immediate update is offered regardless of staleness. I leave that grouping as written because the comment documents it.

Elsewhere, UpdateManager should construct the flow directly around UpdateStatusCollector rather than through NavigationHostComponent. Other producers that still implement the old Request type probably need a look. Tests should pin down four cases with immediate updates allowed and force false. Staleness null, 3, 4 and 5 should give ErrorRequest, ErrorRequest, DoneRequest and DoneRequest. Force true should give DoneRequest even when immediate updates are not allowed.